The two boolean fields on the wallpaper full-screen activity have misleading names. "applyAfterAd" really picks which save action runs when the interstitial is dismissed. "saveAfterAd" has nothing to do with ads: it marks that a download progress dialog is open. The fields should get names that say what they mean, so the ad and download logic reads correctly and nobody misuses them.

In the download click listener, both branches that show the interstitial set activity.applyAfterAd to false. The set listener and onRequestPermissionsResult set it to true for the set path (request code 2) and false for the download path (request code 3). onInterstitialDismissed then runs saveWallpaper if the flag is true and SaveWallpaperTask otherwise. So the flag chooses saveWallpaper over the task. I'm renaming it saveWallpaperAfterAd so it names that choice.

The other field, saveAfterAd, is only set and cleared by the image load listener around the progress dialog, and the progress listener reads it. It becomes downloadDialogOpen. Both renames must cover every reader and writer: the two click listeners, the permission result handler, the dismiss callback, the progress listener, the image load listener, and the comments that mention the old names. Behaviour stays the same, so the check is that building succeeds and the flag still switches between saveWallpaper and SaveWallpaperTask as before.